The SMS login screen has no way to sign in with WeChat, even though WeChat login is available elsewhere in the app. Users who would rather log in with WeChat must leave this screen. The SMS login screen should offer WeChat login too.

SmsLoginActivity builds its ContentView from LoginRoute with LoginMode.Sms. It passes finish as onBack and this::handleLoginNavigation as onNavigate. It does not pass a WeChat action, so the shared login route has nothing to call when a WeChat option is tapped on the SMS screen. The base navigation helper is also being renamed to navigate across the login activities: AccountLoginActivity, LoginActivity and WechatBindMobileActivity all switch to it. This screen has to follow, or it will stop compiling.

I plan to give LoginRoute an onWechatLogin lambda that calls WechatHelper.requestLogin(). The activity then only starts the WeChat request, and the route keeps rendering the screen and emitting navigation. I also need to update the comment that names the navigation handler. LoginRoute's signature probably needs a look for an onWechatLogin parameter. I should check whether AccountLoginActivity should get the same callback. A test should check that tapping WeChat on the SMS screen calls requestLogin exactly once, and that a navigation event still goes through navigate.